DataBaseHelper relies on two magic values. The version string written after copying the bundled database repeats the number given to SQLiteOpenHelper, so the two can drift apart on the next bump. The database is also opened with a bare mode number. Both should follow from named values, so a version bump is a single edit and the open mode is obvious.

Today DATABASE_VERSION is 9 and goes to SQLiteOpenHelper. After copyData finishes copying, it separately writes the literal "9" through ExtMethods.saveTextToSD under the "version" key. A comment asks maintainers to keep the two in step, which means a future bump can easily change one and miss the other. openDatabase() passes 0, and only a comment says that this is OPEN_READWRITE, which the like button needs.

I'll have copyData save String.valueOf(DATABASE_VERSION), so the stored marker follows the constant, and reword the comment to match. I'll use SQLiteDatabase.OPEN_READWRITE for the mode. Its value is 0, so behaviour is unchanged. The saved text stays "9", so existing installs compare the same way. Code that reads the "version" text probably compares it as a string and still needs a look. A test should check that the saved marker equals DATABASE_VERSION as text and that the handle accepts writes.